The helper class in the prepareData package that answers "is this route in the New York city group?" and "is this route in the LOS city group?" is named Pd. The name says nothing about what the class does, so anyone reading the arrival-time adapter, the bus stop adapter, the route lists or the near-stop screen has to open it to understand those checks. Please give the class a name that describes its purpose. Every caller should keep behaving exactly as it does now: same city grouping, same display branches, same favorites handling.

Right now the arrival-bus adapter calls Pd.isNYCGroupCity and Pd.isLOSGroupCity on item.routeId in several places. These calls decide whether the arrival text takes the sin/bru/CTA/OCT/bar branch or the LOS branch. They decide whether a route joins the long list of cities that skip a fallback block. They decide whether nextBusInfo is kept when Config.showNextBus is "0" or mShowNextBusFlag is false. They also decide whether item.platform is rendered through Html.fromHtml into mAdditionalMsg. The same two predicates show up in the bus stop adapter for plate-number handling and favorites, in both route-list adapters for the city-name prefix logic, in RouteListActivity against Config.cityId.get(0), and in MainNearStop over the favorite stops.

The problem is only the name. "Pd" tells a reader nothing. Because these predicates sit inside long chains of startsWith checks and DownloadEstimateTime helpers, the opaque class name makes the conditions harder to read than they need to be. What the class actually holds is city-group membership tests, and its name should say so.

The code suggests an alternative. DownloadEstimateTime already hosts the sibling predicates isCTAGroupCity, isOCTGroupCity and isSupportedGFTSCity, so I could fold the NYC and LOS checks in there. I'm not doing that. DownloadEstimateTime is probably about fetching estimate data, and piling more grouping logic into it mixes concerns. It would also touch the class body, not just the call sites. Renaming the existing small class in place, still in com.calretro.busquery.prepareData, is the smallest change that fixes readability and keeps the grouping logic where it already lives. Moving the CTA and OCT predicates next to it might be worth doing later, but it is out of scope here.

The intent is zero behavior change. Each call site passes the same argument as before, either item.routeId, si.routeId or Config.cityId.get(0). Each call keeps its position in its boolean expression, including the negated uses in the route-list adapter and in the next-bus check. I have to be careful not to disturb the surrounding operators while editing these long conditions. A misplaced parenthesis or a dropped "!" would silently change which cities get the LOS treatment or which ones keep next-bus info.

Beyond this adapter, the class file itself has to be renamed along with its declaration. Every import of prepareData.Pd has to move to the new name: the bus stop adapter, the search route list adapter, the route list adapter, RouteListActivity, MainNearStop, and probably more files I still need to check with a project-wide search. I also need to look at anything that refers to the class by string or reflection, or in ProGuard keep rules, since a plain rename would miss those and compilation would not catch it.

For tests, a clean compile catches most missed references. Beyond that, I want a small unit test that calls isNYCGroupCity and isLOSGroupCity with a few representative route ids, both members and non-members of each group, and asserts the same results the old class gave. That fixes the grouping in place so this rename, or a later move, cannot quietly change which routes each adapter branch treats as New York or LOS.